The enterprise-sync Feign client interfaces in the umc thread package declare syncEnterprise with two @RequestBody parameters, one of them a service interface. Spring Cloud OpenFeign probably rejects that, so the clients aren't created and the application context can't wire them. The clients need to be usable, with a single request body.

UmcEnterpriseSyncSendWeChatAbilityService currently exposes syncEnterprise(UmcSendWeChatMessageAbilityService, UmcSendWeChatMessageAbilityReqBO), and both parameters are annotated @RequestBody. Feign's contract probably refuses to build a client for a method with more than one body parameter. A service bean also isn't something that can be serialized into an HTTP request. The caller should let the remote side resolve its own service. It should send only the request BO. So I drop the service parameter and its import, and the method takes just UmcSendWeChatMessageAbilityReqBO. That's the request the remote endpoint actually consumes.

The same mistake appears in two other places. One is the interface of the same name in the general.ability.api package. The other is UmcEnterpriseSyncDataToEsAbilityService, which also takes an ability service next to UmcEnterpriseMemDockingOldSystemReqBO. I fix all three the same way. Any implementations or callers that pass the extra argument will need updating, and that still needs a look. A test should get each of the three client beans from the ApplicationContext and assert that each one is non-null. That checks the Feign proxies are actually built.